Our action classes, starting with IndexActionImpl, hard-code REST endpoint paths as string literals right at the HttpEngine.post calls. These should come from the corresponding API interface. Then each endpoint is defined in one place, and changing or auditing it doesn't mean hunting through every caller.

Right now IndexActionImpl builds its params through index_api and then passes literal paths to HttpEngine.post. verifyApikey posts to "/app.php/rest/user/apikey_verify", and only when apikey is non-empty. loadHome posts to "/app.php/rest/general/home". The same pattern shows up in the community, select-car, review, stage and setting actions. StageApi already exposes UPLOAD_APPLY_IMG as a constant, so the project has a precedent. The rest of the code just never followed it.

I'll reference IndexApi.VERIFY_APIKEY_URL and IndexApi.INDEX_HOME_URL instead of the literals. I'm keeping them on the API interface, not in a single global constants class, because each API already owns its params. I'll leave behaviour untouched, including the empty-apikey guard. Those constants need to hold exactly the strings being replaced, so I still need to check that IndexApi declares them. A test should confirm that both calls still hit the identical paths.